Network requests in this activity and in the report and monitoring fragments set their Volley retry policies with bare literals for the retry count and backoff multiplier. The permission check compares the SDK level against a raw 23. These unexplained numbers make the intent hard to read and let call sites drift apart. Each should say what it means, and behaviour should stay as it is now.

In this activity both the token request and the token-data request build a DefaultRetryPolicy with a 30000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. isStoragePermissionGranted gates checkSelfPermission behind Build.VERSION.SDK_INT >= 23. Both work, but nothing tells a reader that 23 is Marshmallow or that 1 and 1.0f are meant to be Volley's ordinary retry settings. Other files mix the two forms, such as a literal 1 next to DEFAULT_BACKOFF_MULT, or (float) 1.0.

I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and Build.VERSION_CODES.M, because they are the library's and platform's own names for these values. A new local constant would only add another name. I'm keeping the timeouts as they are, since they differ between requests (30000 here, 60000 for email elsewhere), and I'm leaving the >= comparison alone.

I expect Volley's defaults to equal the old literals, so retry behaviour should not change, but I still need to confirm that against the Volley version in use. I also need to check that the nearby comments about "one retry" still hold afterward. The same substitution goes into the fragments that build these policies. A test should show that a timed-out request is retried the same number of times as before.